The chart area layout has fallen out of step with the shared label-layout code it extends and with the chart document model. It still calls helpers and types that the rest of the layout package no longer uses for these jobs: its own zero-margin test, an axis element lookup, two differently shaped title-size calls, a tick size read through a context object, and a plain series type for series 0. The chart area margins should be computed with the same offset test, axis text lookup and default sizes as the other layouts, so that chart area placement agrees with them.

Right now the chart area layout works out each of its four margins from its own helpers. The top margin adds the overlay label height when `isZeroMargin` holds for `ctrl.getLabel()`, then adds a title offset from `getTitleSize(ctrl)` plus the height of `findAxisElement(ctrl, (byte) 3)`. The bottom, left and right margins do the same for axis types 1, 0, 2 and 4, using the major tick size, minor tick size or label rotation size. The right margin also adds a title offset from `getTitleSize()`, which takes no argument. The minimum-size check multiplies `context.getDefaultTickSize()` by the size, and `updateBounds` takes series 0 as a `ChartSeries` before it reads its `header`.

The base class `AxisLabelLayout` already has a public static `hasNoOffset(TextCtrl)`. It is true when both `offsetX` and `offsetY` of the label's format are zero, and it is being changed to read that format from `ChartLabel.paintInfo`. Its `fitLabelPosition` is moving to `paintInfo` and `getControl()` as well. The chart area layout should rely on that one test and not keep its own margin check, because a chart area that judges "no offset" differently from the other layouts would place labels differently. So every `isZeroMargin` call becomes `hasNoOffset`, and every `findAxisElement` lookup becomes `findAxisText`, which probably returns the `TextCtrl` that `hasNoOffset` expects and that supplies the `height` and `width` added to the margin.

For the title offset I use `getDefaultTitleSize()` in both the top and the right margin. The code hints at another path: keep `getTitleSize(ctrl)` for the top and an argument-free form for the right. But the two margins have no reason to size the same title differently, and one default keeps them consistent. The comment over the right margin, "takes no controller argument, unlike the top margin", is then no longer true and should be reworded or removed. The tick size in the minimum-size check likewise moves to a plain `getDefaultTickSize()` call and drops the `context` field. I still need to confirm that these methods are reachable from this class with the same meaning, so that the result of `getDefaultTickSize() * fSize` does not shift.

In `updateBounds`, `getSeries(0)` is probably typed to return `ChartSeries3` now, so the local variable takes that type and the import is added. The code below still reads `asi.header` as a `ChartTextFormat`, so I need to check that `ChartSeries3` exposes `header` with that type. The `ChartSeries` and `ChartSeries2` imports may still be used elsewhere in the file. I should check before dropping either.

Edge cases: `hasNoOffset` dereferences `label.model` and its `paintInfo`. So `findAxisText` must return a non-null control whenever `hasElementOfType` is true, and it short-circuits first in every condition, as it does today. The `!hasTitle(ctrl)` guard stays on the bottom, left and right-side axis terms and on the top title term. The top overlay-label term and the right-margin title term still use plain assignment and the others still accumulate. A label with only one non-zero offset must not count as having no offset, since the base method requires both to be zero.

A test should build a chart with an overlay label and axis texts of each type 0 to 4 and check each margin. When both offsets are zero, the text's height or width plus the matching tick, title or rotation size is added. When either offset is non-zero, nothing is added. When a title is present, the guarded axis-text terms are skipped. The test should also check that the top and right title offsets both equal `getDefaultTitleSize()`, and that `updateBounds` still reads series 0's header and places the area correctly.